The builder for the edit-history action fragment declares its message field through a nested-class reference on CommonGraphQL2Models that probably does not resolve, so the protocol package fails to compile. The builder should name the same message model type that the fragment model uses, so the two agree and the package builds.

Right now the builder imports CommonGraphQL2Models and types the public message field as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel. The model classes in this codebase, including this fragment model and its builder, are top-level classes whose names contain a dollar sign. The text-with-entities model is probably one of these, under the name CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, rather than a nested member of CommonGraphQL2Models. If so, the dotted reference has nothing to bind to. I will import that class by its full name and use it for the field, which matches how the fragment model declares its own message field and getMessage.

I could instead add a nested class to CommonGraphQL2Models, but that shared class is used by other models, and the Pandora page-info models are being moved to the same dollar-named form. I would rather follow that convention. The other builder fields (id, time, url) stay as they are. The test is that the package compiles and that a builder's message value can be handed straight to the model's message field without a cast.